Creating a project currently returns an in-memory object that has not been written to disk. Callers pass on only the project's id, and the editor loads the project by that id, so nothing is there to read. A newly created project should exist on disk under its id as soon as it is created.

Today `createProject` builds a `Project`, sets its name, size, quality option, create time and a path of dir plus the project id, and attaches an empty `NonLinearEditingDataSource`. Its doc comment says plainly that nothing is written yet. Since callers hand on only the id and the editor reads the project back from storage, the editor finds nothing for a freshly created project. The fix belongs in the factory rather than in each caller, because callers cannot do anything useful with an unsaved object.

I'll call `saveProjectAndDataSource` with dir plus the id and `false`. I'm inferring that this sets the path, so I'm dropping the explicit `setPath`, but I still need to confirm that it does. I also need to check what `false` controls, and whether any caller saves again right afterwards. I'll update the comment to match. A test should create a project in a temp dir and then load it by id, checking that the width, height, quality and empty data source come back.